Across several Dagger component classes, DaggerFaceBookMessageComponent among them, every call to Preconditions.checkNotNull is wrapped in an explicit cast to the type it already returns. Examples are (AppComponent), (Gson), (Application), (IRepositoryManager), (RxErrorHandler), (ImageLoader), (AppManager) and the module types. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the component code harder to scan. I want these redundant casts gone, in the builder setters and in the provider get() methods, with no change in behaviour or in the null-check messages.

In DaggerFaceBookMessageComponent the Builder stores its dependencies through calls like this.appComponent = (AppComponent) Preconditions.checkNotNull(appComponent) and the matching call for FaceBookMessageModule. The nested provider classes return values the same way. Each get() for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager casts the result of Preconditions.checkNotNull(appComponent.xxx(), "Cannot return null from a non-@Nullable component method") to the type it already declares.

These casts are probably redundant because checkNotNull is generic. It most likely returns T for an argument of type T, so the expression already has the target type and the cast adds nothing. I should still check which checkNotNull overloads the project compiles against. If the two-argument form with a message returned Object, dropping the cast would break compilation. The casts were written as if that might be the case, so it is the one point worth checking before I remove them all.

I could add @SuppressWarnings("RedundantCast") to the classes instead, or leave the files alone. Neither approach actually tidies the code, and suppression would hide other real cast problems later. Plain removal is the smallest edit. It leaves the messages, the argument order and the null-check behaviour exactly as they are, so a null still fails with the same text. The comment in the IRepositoryManager provider stays as it is.

The same pattern appears in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, in both their provider get() methods and their Builder module and appComponent setters. Other component classes probably follow the same template, so I should search the project for "(\w+) Preconditions.checkNotNull" and treat them all in one pass. That keeps the style consistent across files. Any of these classes that are regenerated by the annotation processor would simply be overwritten, so only checked-in sources matter here.

No new test is needed for behaviour, since nothing observable changes. The useful checks are that the project still compiles without warnings at these sites and that the existing injection paths still work. Activities or fragments that use these components should still receive a non-null Gson, AppManager and so on. Passing null to Builder.appComponent or Builder.module should still throw a NullPointerException as it does now.